Launching a network request from a screen currently goes through a helper reached by two different method names, execute and executeRequest, used inconsistently. Every caller, including the chat restriction interceptor's remind request, should go through one consolidated request helper, so there is one obvious way to start a request.

Right now ChatRestrictInterceptor, for non-gift messages with a non-null targetId, starts a SendRemindTask through RequestExecutor.execute(activity, ...). Other places, like MyWalletActivity, also use execute, while most callers use RequestExecutor.executeRequest with either a task object or a lambda. Two names for the same job make the call sites read differently and make it unclear which one to use. I am moving everything to a single toolkit with one executeRequest entry point. That is better than keeping execute as an alias, because an alias keeps the split alive.

This call site only changes its import and the method it calls. The targetId?.let guard and the rule that gift messages skip the remind stay as they are. I still need to check that the new executeRequest takes an activity plus a task object, the same way it takes lambdas elsewhere. I also need to sweep the remaining callers before the old helper can go. A test should pin down two things: a non-gift message with a targetId still triggers exactly one remind request, and a null targetId triggers none.